NotificationFunctions implements a cache-validity predicate interface from functions.CacheValidityPredicate. Other classes implement their own same-named interfaces from separate packages, so these instances cannot be handed to RxJava as a standard predicate. NotificationFunctions should work as an io.reactivex Predicate wherever its cache check is used.

Right now NotificationFunctions takes its CacheValidityPredicate from functions.CacheValidityPredicate. It implements that alongside Function, BiFunction, ListCombiner, ValueMapper and TabConfigurationStrategy, and the constructor's variant picks which operation it performs. Other classes use separately imported CacheValidityPredicate types from packages like predicate, rxfunctions, cache and app.functions, and those are switched to Rx's Predicate too. To match them, I want this class to implement io.reactivex.functions.Predicate. That way its test method plugs straight into Rx filter and cache chains with no adapter.

I could rename every use to Predicate. Instead I import io.reactivex.functions.Predicate under the alias CacheValidityPredicate. That keeps the intent readable in the supertype list and leaves the code body alone. Rx's Predicate is generic, so the supertype becomes CacheValidityPredicate<Any>. I still need to check that the existing test override takes a non-null Any and declares the Rx exception contract. A test should confirm that instances pass into a Predicate-typed parameter and that test returns the same results for each variant as before.